The server dialogs' click listeners still call the old database and fragment method names (containsServerName, addServer, updateServer, reloadServers). The database helper and the fragment have moved to a new naming, so both add and edit listeners must follow it, or the build breaks.

Right now AddServerClickListener builds a StreamEntry from the dialog fields. It opens serverDb and checks containsServerName for a duplicate name. If the name is free and the required fields are present, it calls addServer and then reloadServers on the fragment. EditServerClickListener follows the same pattern with updateServer. The database class and the fragment are being renamed to existsFtpServer, insertStream, updateStream and refreshServers, probably to match the stream-entry vocabulary. These listeners are callers, so they must switch too. I do not want to keep the old names as aliases, because that leaves two names for one operation.

I keep the behaviour as it is. The open and close bracketing around each call stays, and the duplicate-name check still runs before the missing-field check, with the same toast texts. The EditServerClickListener Javadoc that mentions updateServer gets the new name too. I still need to search for any other callers of the old names. A test should confirm that adding a duplicate name still shows "Servername already exist" and inserts nothing. It should also confirm that a valid add inserts the entry and refreshes the list.